In the augmented-reality overlay, some third-tier block cards look wrong: the name is cut off at a width worked out for a different text style, so it can get an ellipsis too early or run past the card edge. The flats or price line and the "Все квартиры проданы" line are also drawn in the second-tier flats style, not the style meant for this tier. Separately, search results with no known location should not break the block layout pass. Third-tier cards should look consistent, and results without a location should be skipped quietly.

Two things in the block drawing code need attention. The first is in the branch that draws the third tier of blocks, the one entered just before `block4Count > 0`. There the name is shortened with `TextUtils.ellipsize` using `block2NameTextPaint`, but it is measured with `getTextBounds` and drawn with `block3NameTextPaint`. The bottom line does the same kind of thing: both the price string and the sold-out string are measured with `block3FlatsTextPaint` and then handed to `canvas.drawText` with `block2FlatsTextPaint`. So this tier measures with one set of paints and draws with another.

The cause is that paints from the tier-2 branch are used in the tier-3 branch. If the two paints differ in size or typeface, the ellipsized name will not match the width it is drawn at. It can be cut off too early or overflow `BLOCK_WIDTH - getPx(20f)`. The bottom text would also show in the wrong style. The fix is to use the block3 paints everywhere in this branch. Measuring and drawing should both use the paint that belongs to the tier being drawn. I am not adding new paints or changing any shared ones, because tier 2 is right as it is.

The second issue is in the layout pass near the top. It loops over `blockItems` and calls `getBlockCenter(it)` for each one, then goes on to work out a width tier from the distance. Items whose `location` is null should not go through that calculation. I will return early with `return@forEach`, so only that item is skipped and the rest of the loop carries on. A plain `return` would leave the whole function, which is wrong here. The existing `if (blockItems.size == 0) return` guard stays as it is. Filtering null locations further upstream might be cleaner. But I do not know every caller that fills `blockItems`, so guarding right where the location is used is the smallest change. Later drawing code reads values like `it.lastY!!`, and I should check that a skipped item never reaches those non-null assertions in the drawing branches. I think that is probably fine if those branches only use the sorted lists built in this loop.

Nothing outside this file needs to change. The block3 paints already exist, since this branch already uses them for measuring.

For tests, the useful checks are these. The tier-3 name should be ellipsized to a width that fits when measured with `block3NameTextPaint`. The flats text should be drawn with `block3FlatsTextPaint` in both the has-flats case and the sold-out case. A list that mixes located and unlocated results should lay out only the located ones, without throwing, and should still draw the rest.